Closing the shake lottery screen leaves the app still listening to the accelerometer. The lingering sensor listener wastes battery and keeps a reference to a screen that no longer exists. Once the screen is closed, nothing from it should remain registered with the sensor manager.

When the shake lottery activity goes inactive, it sets `active` to false and drops its `lotteryService` reference to null. That service is probably the `ShakeDetector`, which registers itself with the `SensorManager` as a `SensorEventListener`. Nulling our field does not undo that registration. The sensor manager keeps the detector, and through it the activity, alive and keeps delivering accelerometer events. I'll give `ShakeDetector` a `unregisterSensor` method that calls `unregisterListener(this)`. It guards against a null `sensorManager`, in case registration never happened. The activity calls it just before clearing the reference. Unregistering the specific listener is narrower than anything the activity could do to the sensor manager directly, and it keeps sensor ownership inside the detector.

For the test, I'll extend the existing lottery test. After the last toast assertion it runs the controller through pause, stop and destroy. Then it asserts that the shadow sensor manager's listener list is empty. That pins down that nothing stays registered after the screen closes.